The contacts adapter swaps in its freshly read list on whatever thread does the loading. This lets the list view see the count change without being told, which can crash it or leave stale rows. The new list should become visible to the adapter only on the UI thread, together with the notification that the data changed.

Right now getContacts builds newContacts from the cursor and assigns it straight to the contacts field once the pass ends. That gives the adapter a complete list rather than a half-read one. But the assignment happens on the calling thread, which is probably a background thread. So getCount can return a new size while the ListView still believes the old one. Android's list view complains about, or misbehaves on, adapter contents that change off the main thread without a notify.

I keep the full-pass build and post the swap through activity.runOnUiThread. The Runnable assigns contacts and calls notifyDataSetChanged in one step. A copied final local is needed for the inner class. The exception path still leaves contacts alone. Callers elsewhere that currently call notifyDataSetChanged after loading need a look, so the notification isn't doubled or made too early. A test should check that contacts changes only on the main thread and that a notification always goes with it.